The personnel item click listener for the reporting org adapter no longer fits the adapter. It reads `primaryListener` and `secondaryListener` as fields typed `ReportingOrgActions` and calls `onItemClick`. The adapter's listeners are now exposed as Kotlin function properties. Clicks on either item kind should still reach whichever listener is set at click time.

Right now the listener switches on an id. Case 0 reads `reportingOrgPersonnelAdapter.primaryListener`, and every other value reads `secondaryListener`. Each is read directly as a field of type `ReportingOrgActions`. If the value is non-null, the listener calls `onItemClick(reportingPersonnelItemBean, i2)`. The adapter now stores these listeners as Kotlin function-typed properties, so from Java they are reached through `getPrimaryListener()` and `getSecondaryListener()` and come back as `Function2`. The old field access and the `ReportingOrgActions` type no longer line up. The sibling road-book click listener has the same problem and moves to getters in the same way.

I'll switch to the getters, type the locals as `Function2`, call `invoke` with the same two arguments, and add the `kotlin.jvm.functions.Function2` import. I don't want a wrapper interface, because the adapter's API is the function type itself. Reading the listener inside `onClick` keeps the existing guarantee that a listener set after binding still gets clicks. The null checks stay, so an unset listener still means the click is ignored. A test should check that id 0 routes to the primary listener and any other id to the secondary, with the bean and position passed unchanged.